TargetBottomSheetFragment's background loading still goes through the project's own scheduler and observer wrappers, while the surrounding code is moving to plain RxJava 3 types. Bring this fragment in line so everything uses one consistent reactive API and the wrappers can eventually go away.

Right now the fragment builds an ObservableCreate whose emitter completes. It subscribes on RxSchedulers.IO, observes on SchedulersHolder.getMainThread(), and hands the result to an RxObserver whose onSubscribe takes an RxDisposable. These types are local helpers rather than RxJava's own. The files next to this one (CheckInDetailFragment, ImageCompressEngine, WeatherCityActivity, MultipleAppActivity) are switching to Schedulers.io() or Schedulers.computation(), AndroidSchedulers.mainThread(), Observer and Disposable. So this file should make the same swap. I keep the same thread choice: IO for the work and the main thread for delivery. Nothing about behaviour should change.

I import AndroidSchedulers, Schedulers, Observer and Disposable from rxjava3 and change the onSubscribe parameter type to Disposable. The other overrides (onNext, onError, onComplete) probably already match Observer's signatures, but I still need to check them. I should also check whether the old RxSchedulers, SchedulersHolder and RxObserver imports are still needed here. A test should confirm the callbacks still run on the main thread once the emitter completes.